Cars and the standings each work out grid slot positions on their own, each with its own copy of the 0.45 lane offset. If one copy changes, cars and standings no longer agree on where a slot is. Grid placement needs one shared definition.

Standings.placeOnGrid starts at segment 0 with a negative distance of 4 × (slot + 1) units. It steps back through segments, wrapping from 0 to the last one, until the distance is non-negative, then puts even slots at -0.45 and odd slots at +0.45. Car repeats the same walk as a countdown of a positive "behind" value, using slot % 2 where Standings uses slot & 1, and keeps its own LANE constant. Both probably give the same results, but they are two copies that can drift apart. I'll put the walk and the lane offset in TrackSegment, which already owns the track data, and have it fill a TrackObject's offsetY and offsetX and return the segment index.

Car's spec is already a TrackObject, so it can be passed in directly. Standings makes a temporary one and copies out along and side. Car's LANE should point at the shared constant. A test should pin down that each slot lands (slot + 1) × 4 units behind segment 0's point: a distance that lands exactly on a segment boundary stops with offsetY of zero, a gap longer than a segment wraps correctly, and even and odd slots get opposite sides.